Several call sites still carry explicit casts that add nothing, because the values already have the target type. Examples are the `(ListPair)` cast on the result-cache lookup and the `(ExecutorService)` cast on the repository executors passed to `fetchAsync`. This noise makes the code harder to read and hides the real types. It should be removed with no change in behaviour.

In MyWaveViewModel, the cache lookup casts `resultCache.get(cacheKey)` to `ListPair`. The rating fetch also casts `repository.ratingExecutor` to `ExecutorService` before passing it to `fetchAsync`. If `resultCache` is declared with `ListPair` values and `ratingExecutor` is typed as an `ExecutorService` (or a subtype), both casts are redundant. I still need to confirm both declarations, because if either is raw or broader, dropping the cast would break compilation. Assuming they are typed that way, removing the casts leaves the generated behaviour exactly the same, so the rest of the method needs no change.

The same `(ExecutorService)` casts on `ioExecutor` and `noteExecutor` show up across the other repository callers. Those sites should be cleaned up together, along with similar redundant casts such as the ones on `repository.context` and `queueRecorder`. That keeps the codebase consistent. No new test is needed. A clean compile plus the existing tests on the cache hit path and on rating fetches are enough to pin down that nothing changed.